Per-sibling execution context timings are only computed for siblings that are bitmap aggregate retrievals. When a sibling is a cache retrieval wrapping a bitmap retrieval, its start and elapsed time slots stay at 0. That makes the timing breakdown incomplete and misleading whenever the aggregate cache is in play.

The loop over `siblings` fills `executionContextStartTimes` and `executionContextElapsedTimes` by calling `computeContextTimings`. It does so only when the sibling is an instance of `BitmapPrimitiveAggregatesRetrieval`. Any other type is skipped and keeps 0 in both arrays. Cached retrievals appear as `CachedAggregatesRetrievalCreator.PrimitiveAggregatesCacheRetrieval`, so they fail the instanceof test even when the work underneath is a bitmap retrieval. Their timings are therefore never recorded.

I'll widen the guard to also accept a `PrimitiveAggregatesCacheRetrieval` whose `underlyingRetrieval` is a `BitmapPrimitiveAggregatesRetrieval`. The cast is only reached after the instanceof check, and `&&` binding tighter than `||` groups it correctly. I keep passing `siblings[i]` itself rather than unwrapping it. `computeContextTimings` probably needs a look to confirm it handles the wrapper, rather than only a bitmap retrieval. A cache retrieval that wraps some other kind of retrieval should still be skipped and stay at 0. A test should cover a cache-wrapped bitmap sibling getting timings, a cache-wrapped non-bitmap sibling staying at 0, and plain bitmap siblings still working as before.